The constructor of MutationsXmlHandler computes the request window into two locals named availableCalendar1 and availableCalendar2. The names say nothing about which is the start and which is the end. I want them renamed so the code reads clearly. Behaviour must stay the same.

In the constructor I build two Calendar instances. The first is moved back by APAWlApp.getAvailableIssuesDays() days and formatted into fromDate. The second is moved forward one day and formatted into toDate. The comment above them already says the window runs from availableIssuesDays back to tomorrow. The locals are still called availableCalendar1 and availableCalendar2, so the reader has to trace each one to its assignment to know which bound it is. I'll call them fromCalendar and toCalendar to match the fields they feed.

I'm not adding a helper or merging the two calendars into one shared instance. Either would change the structure for little gain, and both values would still be computed once, so the comment's note about a handler kept past midnight still holds. This is the same kind of cleanup as the other parameter and local renames, such as arg0 becoming e, fo becoming pageXmlFiles, and relDateId becoming issueId. Both locals are final and used only inside this block, so nothing else needs to change. No new test is needed: fromDate and toDate are produced by identical calls, and compiling is the real check.